On the strong-reminder settings screen, the requests that fetch and save the reminder options keep running after the user leaves the screen, and their callbacks can still update views and local settings on a finished activity. The requests should end with the screen. Also, after a refresh from the server the text-to-speech option can show the wrong state, because it is reset before the on/off switch has caught up with the new data. The view should be consistent once the data arrives. The rollback value for a failed save should come from the same source the screen already uses.

Today `requestStrongeRemindOptionConfig` and `setStrongeRemindOptionConfig` build their Rx chains, subscribe and hand the `Subscription` back to the caller. Nothing in these methods ties that subscription to the activity, so a slow network reply can land after the screen is gone and call `freshStrongRemindOptionsView` or write to local config. The fix is to add each subscription to `mCompositeSubscription` before returning it, and still return it so callers that use the value keep working. I need to check that `mCompositeSubscription` is actually cleared in the activity's teardown, probably `onDestroy`; otherwise adding to it does nothing useful.

In `freshStrongRemindOptionsView`, `resetTts()` runs before the switch is synced with `data.switch_status` through `toggleSwitch(mStrongeRemindCb)`. If the TTS row depends on whether the main switch is on, which seems likely, it is computed from stale switch state. Moving `resetTts()` to the end, after the start/end times and the switch are set, means it sees the final state. I should confirm that `toggleSwitch` does not itself start a save request when called here, since that would add another subscription during a refresh.

`setStrongeRemindOptionConfig` reads the rollback bean straight from `UserConfigSP.getInstance(this).getMsgConfigStrongeRemind()`. The class probably already has a `getMsgConfigStrongeRemind()` helper used elsewhere, so I will use it here too so both paths read stored config the same way; I should check it returns the same bean and handles an empty store the same way. A test should check that finishing the activity unsubscribes both in-flight requests so their callbacks do not run. It should also check that after a refresh which flips `switch_status`, the TTS state matches the new switch value. A failed save should put the view back to the stored values.